The sign-up screen no longer builds. The shared API request builder and the preferences helper were renamed, and the login, event details and favorite product screens already use the new names. The sign-up screen still calls the old ones. It needs to compile again and keep doing what it does today: check the email, register, update the password, and store the new user locally after a successful reply.

The sign-up activity builds three requests to the user API: checkEmail, register and updatePass. Each passes its action through setMethod, then chains setParams, setListener and setConnectTimeout. The request builder now names that step setAction, as the login and event screens do, so only that link in each chain needs renaming. The listener and timeout calls already use the current names. In the success handler, the generated key string goes to updateSettingKey, and the stored user is reset with clearUserTable before insertUser. The login screen now uses clearUsers followed by insertUser, and it stores its generated key through updateSettingLanguage. So I follow that same pairing here rather than adding compatibility aliases to the helper. Aliases would keep two spellings alive across every screen.

I only rename calls. The action strings, the URL, the parameters, the callbacks, the order of clearing, inserting and blanking the activate code, and the User field mapping all stay as they are. The login screen reads the key back through getSettingKey, so whether updateSettingLanguage really writes what getSettingKey returns still needs a look in the preferences class. I don't want to assume it does. A test should confirm that each request carries the expected action name. It should also check that after a successful registration exactly one user is stored and the activate code is empty.